The fragment that shows another person's notes, recommended articles and activities loads each tab with near-identical callback code. Every one of them names its old and new page lists oldFansList and newFansList, which looks carried over from a fans-list screen. That is misleading: a reader of the notes, articles or activities paging logic is told it handles fans. Please give these locals names that say what they actually hold in each tab. Paging, refresh and load-more must behave exactly as now. This is a readability cleanup only, so nothing outside this file should need touching.

Right now three response callbacks in OtherPersonActivityFragment follow one pattern. Each takes the adapter from recyclerView and reads the current rows with getDataSet(). It takes the new page from the response. If the new page is shorter than pageSize, it calls setHasMoreData(false). On REFRESH it calls replaceItems only when List.equals reports a difference, and on LOADMORE it calls addItems with no duplicate check. The notes callback works with OtherPersonNotesModel.DataBean.ListBean, the articles one with Recommend, and the activities one with OtherPersonActivityModel.DataBean.ActivityListBean. Yet all three call their locals oldFansList and newFansList.

Nothing is broken in behaviour. The cause is naming: the block was probably copied from a fans-list screen and the variable names were never adjusted. The comments in the notes callback already speak of "notes", and the articles and activities comments speak of "articles" and "activities". So the code contradicts itself, and anyone scanning for fan-related logic would land here for no reason.

I'll rename the pair in each callback to match its content: oldNotes/newNotes, oldArticles/newArticles, oldActivities/newActivities. The three blocks are so alike that they suggest folding them into one generic helper over the adapter type. I'm not doing that here. The adapters are three distinct classes, and I'd have to confirm they share an interface for getDataSet, setHasMoreData, replaceItems and addItems. The response shapes also differ. The notes and articles callbacks guard on getList() != null, while the activities callback checks only getData() != null before reading getActivityList(). A shared helper would force a decision about that difference, and that is a behavioural question, not a rename. Keeping the change to names means nothing can shift.

Edge cases stay exactly where they were, because every expression keeps its structure. A full page of exactly pageSize still leaves paging on, so one more load-more request can come back empty, as the comment says. Refresh still relies on the element types' own equals. If those don't override equals, a refresh will probably always replace the list. That is unchanged and worth a separate look, not part of this work. The activities callback still dereferences the activity list without a null check. That is also unchanged, and I'm noting it rather than touching it.

The variables are method-local, so no other file can reference them. Within each callback I must catch every use: the size check, the equals comparison, the replaceItems argument and the addItems argument. A missed one would simply fail to compile. I'll also leave the comments as they are, since they already describe notes, articles and activities correctly.

There is no new behaviour to test. The useful check is that existing behaviour holds for each tab. A short page turns off hasMoreData. A full page keeps it on. A refresh with identical content does not call replaceItems, and one with different content does. Load-more appends. If adapter-level tests exist, running them unchanged is enough. Otherwise, exercising the three tabs manually through refresh and load-more confirms the rename is purely cosmetic.